The main screen's first bottom tab has no page behind it. The other tabs (Zhuan, Sheng, My, More) each get a view when the activity starts, but the first slot stays empty. Selecting it should show a proper home or index page.

In onCreate, MainActivity fills the tabs array from index 1 onward with ZhuanMain, ShengMain, MyMain and, probably, MoreMain. tabs[0] is never assigned, so it stays null. The activity implements RadioGroup.OnCheckedChangeListener, and selecting the first radio button, or showing it by default, probably dereferences that null slot. The result is a crash or a blank FrameLayout. The fix is to build an IndexMain view in the same style as its siblings, constructed with the activity as context, and put it in slot 0. Keeping the same pattern means the checked-change handler and the content container need no special case.

IndexMain itself still has to be written as a new view class alongside the others, and its layout resources have to exist. I also need to check that the radio button order in activity_main matches index 0. A test should launch MainActivity and select the first tab. It should confirm the index page is shown without a crash, and that switching tabs in either direction still swaps the content correctly.